The chat text helper still sizes its spans through the old DensityUtil3 class and measures truncation widths through TextMeasureUtils.getTextWidth. Both are being retired as screen and density helpers are folded into ScreenUtils, which the rest of the app is now switching to. Left alone, this class stops compiling once those old entry points go away. It should use the consolidated helpers instead. Chat messages must still render at exactly the same 14sp size, and long names must still be shortened with an ellipsis at the same point as before.

Every public helper in TextSpanHelper builds a Spannable and puts an AbsoluteSizeSpan across the whole text. The span's pixel size comes from DensityUtil3.sp2px(context, 14.0F). The affected helpers are the message builder with icon placeholders, setSizedColorText, the two- and three-word colouring methods, the single-colour setter and createColoredSpan. The name-truncation helper reserves room for "    ... " and for "..." using TextMeasureUtils.getTextWidth, and measures the name itself with textView.getPaint().measureText. The class javadoc also says the sizing goes through DensityUtil3.

The need comes from a wider clean-up. Screen, status-bar and density helpers are being merged into ScreenUtils. Other classes such as SystemUtils and HomeSearchActivity are moving from StatusBarUtils.getStatusBarHeight to ScreenUtils.getStatusBarHeight, and the stream activities are dropping their DensityUtil import. DensityUtil3 is on the same path. The width helper in TextMeasureUtils is probably being renamed to measureTextWidth alongside this, and I still need to confirm that signature in TextMeasureUtils. This file references both old names, so it has to follow.

One option is to keep DensityUtil3 as a thin wrapper that delegates to ScreenUtils, so this file would not need to change. I'd rather not, because a leftover alias means the next reader has two entry points to choose between again. Since every call site here has the same shape, pointing them straight at ScreenUtils.sp2px with the same arguments is mechanical. I'll update the javadoc to name ScreenUtils. ScreenUtils is already imported here for other uses, so replacing the DensityUtil3 import line leaves a second identical ScreenUtils import. Java accepts that, but I'll tidy it away.

The real risk is a silent visual change rather than a compile error. AbsoluteSizeSpan takes an int pixel size, so ScreenUtils.sp2px has to produce the same int as the old method did. That means scaling by the same scaledDensity, so the user's font-scale setting is still honoured, and rounding the same way (for example adding 0.5 versus truncating). Otherwise all chat text shifts by a pixel on some densities. I need to read both implementations before switching. The same goes for the width helper. If the old one used Paint.measureText and the new one measures text bounds, the reserved ellipsis width changes. That width feeds the comparison against textView.getPaint().measureText(name) and the per-character loop, so a name could be cut one character earlier or later.

Beyond this file, the other callers of DensityUtil3 and getTextWidth across the project need the same update before the old methods can be removed. I should also search for any remaining references after the sweep. The status-bar and gift changes in the other files are separate and don't touch this class.

A test should pin down both behaviours on a real Context. For each helper, the AbsoluteSizeSpan it attaches should report the pixel size that 14sp gives at the device density and font scale, and should span from 0 to the full text length. For truncation, a measured name wider than the limit should come back shortened with "..." and a trailing space. The cut point should use the ellipsis width from the new measuring call, matching the worked example in the comments: a limit of 100, a "..." width of 12 px and 10 px per character keep 8 characters. A name that already fits should come back with only the trailing space added.